On the verify-phone screen, a number typed with leading or trailing spaces passes the mobile-number check. The request for a code and the phone update then go out with those spaces. The number sent should match the one that was validated, so stray spaces don't cause confusing failures.

In the click handler, both the tv_get_code and tv_verify branches check StringUtil.isMobileNO against edtPhone's text after trim(). But they pass the raw, untrimmed text to codePresenter.codeGet and presenter.updatePhone. So " 138..." with a stray space is accepted locally and then sent with the space, and the server may reject it or treat it as a different number. I could strip whitespace as the user types, or normalise inside the presenters. The smallest fix that keeps validation and sending in step is to trim at the same two call sites where the check already trims. The code field stays as it is, and so do the progress-dialog handling and the early returns.

It might be cleaner to read the trimmed value into a local once per branch. Whether the presenters do their own normalising still needs a look. A test should type a valid number padded with spaces and check that codeGet and updatePhone receive the bare digits.